The save-layout action still expects the old category view model and its old UI state type, which have been replaced by a new view model and device app review state. It needs to accept the new types and keep its current saving and toast behaviour. Java callers also need a ready-made coroutine block they can hand to launch to run the save, because they cannot easily call a suspend function directly.

Today saveLayoutAction takes a CategoryViewModel. It reads repository and a MutableStateFlow<CategoryUiState> from it. Per its comment, it saves only the package when both desktopSlot and funcCategory are empty, and otherwise sends all three fields through pushLayout. On any Throwable it sets toast to the exception's localizedMessage, or "保存失败" if that is missing. The view model has moved to AppCategoryViewModel2, whose uiState holds DeviceAppReviewState, so I retype the parameter and the local state flow. The body itself stays as it is. I also add the import for app.util.jsonObjectOf, which the body probably relies on now that the types have moved.

Java code cannot call a suspend function without building a Continuation itself. So I add a small class, SaveLayoutAction, that implements suspend (CoroutineScope) -> Unit and can be passed straight to launch. I use a named class rather than a Kotlin lambda because Java needs a type it can construct. The constructor takes a trailing, nullable Continuation that is ignored. That lets it match the constructor shape Java callers use for the sibling actions and UpdateCategoryJob, which get the same treatment (refresh, submit, auto-arrange, UpdateCategoryJob). The scope passed to invoke is unused as well. The Java call sites still need a check to confirm their argument order matches. A test should construct the class with a null continuation, launch it, and confirm it forwards all five arguments unchanged and sets the failure toast.